The two camera screens decide when to open and close the fullscreen stream using bare orientation numbers (6, 8, 1, 3) and, in the fullscreen activity, image-rotation names that read as the opposite of what they mean there. Even the comment there says "portrait back to landscape" when the screen should close on a return to portrait. I want device orientations named plainly and used the same way in both activities, without changing when fullscreen opens or closes.

Right now CamerasStreamFullscreenActivity starts orientation at 6. It closes when the new value is ExifInterface.ORIENTATION_ROTATE_90 or ROTATE_270 and the previous one was ORIENTATION_NORMAL or ROTATE_180. CamerasWorkspaceActivity does the matching check with raw numbers, opening fullscreen when the value becomes 1 or 3 after 6 or 8, which its comment calls portrait to landscape. So in the values OrientationUtils.getOrientationFromSensorEventWithMagnetic returns, 6 and 8 mean portrait and 1 and 3 mean landscape. Borrowing Exif names for them makes the fullscreen check read backwards, and that probably led to the wrong comment. The Exif names describe how an image is rotated, not how the device is held, so I'd rather not keep them or pull android.media into sensor logic.

I'll name the four states in OrientationUtils for portrait, reverse portrait, landscape and reverse landscape. Both activities start in portrait and test against those names. The fullscreen comment will say landscape back to portrait, and the unclear orientatonTmp becomes previousOrientation. Behaviour should stay the same only if the new names keep the old values and the sensor helper returns exactly those values, so I still need to check inside OrientationUtils that the helper and the constants agree. A test should feed transitions through both checks: landscape to portrait closes fullscreen, portrait to landscape opens it, and staying in landscape triggers neither.